The login test helpers that wait for a condition or let time pass keep the main looper running, but delayed work posted to it never runs, because the looper's clock does not move forward. Flows that rely on delayed steps, such as the password recovery screens, can then hang until the wait times out. The waits should let delayed work run as real time passes.

Both `await` and `idleFor` in `LoginJobTest` loop on the wall clock: they call `shadowOf(Looper.getMainLooper()).idle()`, sleep 20 ms, and repeat. `idle()` runs only the messages already due at the looper's current time, and Robolectric's paused looper keeps its own clock. Nothing here moves that clock, so anything posted with a delay stays queued however long the loop runs. Any screen that navigates or updates after a delay therefore never gets there, and `await` ends in "timed out". The new password recovery test goes through several such screens and probably hits this.

My fix is to call `idleFor(Duration.ofMillis(20))` in each turn of both loops. This moves the looper clock forward by the same 20 ms the thread then sleeps, so the virtual time roughly follows the real wait. I don't want one large clock jump at the start, because that would fire timeouts or countdowns all at once and out of order. The final plain `idle()` after `await` can stay. It needs `java.time.Duration`, and the doc comment on `idleFor` should say the clock advances too. The tests that must pin this down are the recovery flow reaching each screen, and the existing login tests passing as before.